The bottom tab bar has three problems when it is used without a tab-select listener, or when its tabs are rebuilt. With no listener attached, tapping a tab does not visually select it. Rebuilding the tabs can crash because a tab view is still attached to its old parent. The tint setting can also be null. Selection should work with or without a listener, and rebuilding should be safe.

In `selectTab`, the selected tab is only updated when it is not already selected and `tabSelectListener` is non-null. So `updateSelected(true)` never runs if nobody has registered a listener, even though `selectedIndex` is still set. The tab appears unselected while the index says otherwise. I'll split the condition: the tab is marked selected whenever it wasn't already, and the listener call is separately null-guarded. `tintColor` is a boxed `Boolean` with no initializer, so reading it before it is assigned probably unboxes null. Defaulting it to false avoids that without changing its type, which callers may depend on.

In the tab-building loop, each `BottomTab` is added into a fresh `itemView`. If the tabs are built a second time, the same tab instances are probably still children of the previous item views, and `addView` will throw because the child already has a parent. Detaching the tab from its current parent first is simpler than tracking and clearing the old containers. Tests should check three things: selecting a tab with a null listener marks it selected, rebuilding the tabs twice does not throw, and the listener still fires only on a change of selection.